The item-click listener classes implement BaseQuickAdapter's click interface through an unclear name, b_2, with a single method called a. That makes them hard to read and likely out of step with the adapter library's published API. They should use the library's real click-listener interface and method so the handlers compile against it and read clearly.

ChildServiceTypeClickListener holds a reference to Ac_ChildServiceTypeList and reacts to a tap. It ignores header rows in activity.sections, and for other rows it returns a result and closes the screen. It does this by implementing BaseQuickAdapter.b_2 and overriding a(BaseQuickAdapter, View, int). Those names say nothing about their purpose and probably do not match the library's OnItemClickListener with onItemClick. I will implement OnItemClickListener and rename the method to onItemClick. The parameters and the header check stay exactly as they are, so behaviour does not change. I will not write an adapter shim around b_2, because that would only keep the unclear name alive.

The same rename has to be made in every other class that implements b_2. These include ServiceTypeItemClickListener, ItemSelectListener, FilterItemClickListener, RegionLevelOneItemClick and the publish-screen handlers. Any class missed would fail @Override. The places that pass these listeners into an adapter still need a look, to make sure they use the matching setter. A test should tap a header row and an item row and check that only the item row returns a result and finishes the activity.